The new playback code (audio focus, alerts, top bar updates) needs a few things from the application class that it doesn't offer yet. It needs a plain app context accessor and its own store for each media item's saved playback state, kept apart from user settings. It also needs a way to check a runtime permission and ask for it from anywhere, not only from inside an Activity.

Right now the application class exposes `getPreferences()`, backed by the package name plus "_preferences", and `getCurrentActivity()`. Playback state written into `getPreferences()` would mix transient per-item positions with real settings. Clearing or migrating one would then touch the other. So I am giving state its own SharedPreferences file, named with the package name plus "_state". I am also adding `getContext()` as a plain alias of the app context, because some callers are written against that name.

For permissions I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, not the platform calls, so callers need no version checks. This probably relies on androidx.core already being a dependency, which I should confirm. A request needs an Activity, so I take `getCurrentActivity()`. When it returns null, nothing is asked and no error is raised. The request code is a fixed 0 and nothing here handles the result, so callers must re-check `hasPermission` later rather than wait for a callback.

Tests should pin down three things. The state store and the settings store are distinct files. `requestPermission` is a no-op when no activity is current. `hasPermission` reflects the granted state.